The static field PvPmaster.duelKillMax does not hold the configured maximum duel reward. It holds the difference between the maximum and duelKillMin. Its name therefore misleads anyone reading the reward code. The field should be named for what it holds, and duel rewards and the config keys should stay unchanged.

At startup the plugin reads duelKillMin from config, then stores config "duelKillMax" minus duelKillMin in the static duelKillMax. EventListener passes that value as the bound to Random.nextInt and adds duelKillMin, so the reward runs from the minimum up to one less than the configured maximum. The behavior is correct, but the field's name says "maximum" while it holds a span. The comment above it has to explain the mismatch, and the call site reads as if it drew up to the max. I'll rename the field to duelKillRange and trim the comment. The config key "duelKillMax" stays, so server configs keep working, and the arithmetic stays untouched.

The only other use I know of is the giveExp call in EventListener, and that must switch to the new name. I'll still grep the project for any other reference to PvPmaster.duelKillMax. Edge cases carry over unchanged: a max that is not above the min still gives nextInt a non-positive bound, and the load-time comment already warns about that. A test should check that with min 5 and max 15 the reward always falls between 5 and 14.